On a first launch, the loading screen never shows the first-start screen. The check that decides to show it still fires, but nothing opens, and the loading activity then finishes about a second later. New users should see the first-start screen whenever the view model reports that it is needed.

Right now `LoadingActivity` collects `viewModel.settledEventsFlow`. When `showFS` is true, it only schedules a delayed finish on a main-looper `Handler`. The import of `FirstStartActivity` and the intent that launches it are commented out with `//P02` markers. The result is that the first-start path closes the loading screen without showing anything in its place, and because `pendingAction` is never run on this path, the user is probably left with nothing. The fix is to restore the import and to build the intent with `FLAG_ACTIVITY_NO_ANIMATION`, then call `startActivity` before the delayed finish. I keep that delay because the existing comment says this activity is meant to finish 1000 ms after `FirstStartActivity` starts, which likely avoids a visible gap between the two screens.

The comment markers suggest `FirstStartActivity` had been missing or unbuildable, so I still need to check that it exists in `com.quarirel.core.ui.loadingActivity`, is declared in the manifest, and that its Dagger wiring resolves. A test should pin down two things. When the flow emits true, an intent for `FirstStartActivity` with the no-animation flag is started, and only afterwards does the loading activity finish. When the flow emits false, no such intent is started.